The Koin definition lambdas use unclear short names for their receiver and parameters: the types sp.a_2 and qp.a_2, and a lookup method called a. That makes the dependency wiring hard to read and check. The LinkEmailViewModel definition, and its sibling definitions, should use Koin's real scope type, parameters type and get lookup, and keep their current behaviour.

FeatureViewModelDefinition.invoke casts its receiver to sp.a_2 and its parameters to qp.a_2. It null-checks both under the names "$this$viewModel" and "it". It then builds a LinkEmailViewModel from a LinkEmailAccountUseCase, fetched by calling a on the scope with the use case's KClass and two nulls. Those names say nothing about what the types are. They are Koin's Scope and ParametersHolder, and the call is the usual get with no qualifier and no parameters. I want the code to say that directly.

So I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, switch both casts to those types, and call get with the same three arguments. The null checks and the resolved class stay the same. The same change probably needs to happen in every definition that still uses sp.a_2, qp.a_2, KoinScope or InjectedParameters. That includes the factory that provides LinkEmailAccountUseCase, so the view model's lookup still resolves. A test should start Koin with these modules and check that LinkEmailViewModel can be resolved, and that a missing use case still fails at runtime as before.